The pager adapter inside ImageLoopIndicatorView has overrides whose parameters are named arg0 and arg1. These names say nothing about what the values are, which makes the adapter harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The adapter nested in ImageLoopIndicatorView overrides isViewFromObject with parameters arg0 and arg1. It also overrides startUpdate and finishUpdate, each taking a single View called arg0. The comment in isViewFromObject already says each page object is its own ImageView. So the body is really a check of whether a page view is the same as its key object, but arg0 == arg1 hides that. I'll rename the parameters to view and object in isViewFromObject, and to container in startUpdate and finishUpdate, because those callbacks receive the pager's container view.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match their superclass methods and callers are unaffected. The identity comparison stays the same, and the two update methods stay empty. The other overrides in the adapter probably deserve the same check for generic names. No new test is needed. The existing pager behaviour should be unchanged, and a successful compile confirms the overrides still bind.